Screens that style themselves through the theme's shape set ask for role names such as card, avatar, cell, divider, item, default, circle and chip. The Shape class in app.theme offers only flat, small, medium, large and rounded, so those screens do not compile. Shape also depends on types whose names are unclear, and its padding is a bare Float. Shape should provide those role names, be written against the Compose Shape and Dp types, and keep value equality intact.

Today Shape imports m1.s2_2 and v2.h_2, whose meaning is unclear from their names. Padding is a plain Float that equals compares through h_2.k, hashCode hashes through h_2.l and toString formats through h_2.m. A comment warns that k and l must change together. I will point the aliases at androidx.compose.ui.graphics.Shape and androidx.compose.ui.unit.Dp and make padding a Dp. Dp is a value class with its own equality and hashing, so equals can use != and hashCode can use padding.hashCode(). Equal paddings then still hash equally, and the note about pairing k with l no longer applies. toString keeps the "TzzShape(" prefix and the field order, and prints padding through its own toString.

I will add the role names as computed getters that map each role to an existing slot: card and default to medium, avatar and circle to rounded, cell and item to small, divider to flat, chip to large. These are not constructor fields, so the doc's rule about fields does not require adding them to equals, hashCode or toString. Two shapes built from the same values stay equal. This matches how TzzColors and Typography get their role names. Any code that builds a Shape and passes a Float for padding has to switch to Dp, which still needs a look. Tests should check that two separately built Shapes with the same values are equal and hash the same, that a different padding makes them unequal, that each role returns the intended slot, and that toString keeps its format.